In the todo note list, rows sometimes appear wrongly struck through, or the type icon reacts to taps when it shouldn't. This happens on rows that were reused after showing a checked item. Also, unchecking a todo always shows the "today" D-day badge, even when the due date is past or upcoming. Each row should reflect its own state, and the badge should match the real due date.

The reset block in this list item restores defaults before binding: it hides mTitleDLay and mTitleNLay, sets the title color, and resets the alpha on mPriority, mImage and mMap. It does not clear the strike-through paint flag on mTitle or the click listener on mTypeIconBtn. Rows are probably recycled, so a row that last showed a checked todo keeps its strike-through and its listener. I'll add both to the reset: clear STRIKE_THRU_TEXT_FLAG with an AND-NOT, and set the listener to null. Using XOR there would be wrong, because it would toggle the line on a row that doesn't have one.

The uncheck handler is a separate bug. It always sets icon_d_today on mDDay. I'll compute util.getDday(mData.getDuedate()) and pick icon_d_today when the value is 0, icon_d_overdue when it is negative, and icon_d otherwise. That follows the sign convention the name suggests, but I still need to confirm it matches how the initial bind chooses the badge. The uncheck path still removes the strike-through with XOR. That works only if the flag is set at that moment, so it relies on the reset being correct. Tests should cover recycling a checked row into an unchecked one, and unchecking items with past, current and future due dates.